The request class that fetches the referrals list is called `RReferralsList`. That doesn't match how its sibling request classes are named (`GetTaxisRequest`, `SendFeedbackRequest`, `MapCarInfoRequest` and the rest), so it is hard to find and reads as a typo. Rename it to follow the same "…Request" convention. The behaviour of the referrals request must stay exactly as it is.

Every other class imported from est.taxi.android.network.http_requests ends in "Request". The referrals one is `RReferralsList`, and the doubled R prefix is unclear. In `NetworkIntents`, the referrals intent builds the class with the device id from `App.instance.preferences.getDeviceId()` and the taxi id from the stored device profile. It puts that object under "est.REQUEST_OBJECT" and a new nested `Handler` under "est.REQUEST_HANDLER", then tags the bundle with request type 13. I'm renaming the class to `ReferralsListRequest`, keeping its package, and leaving the fields, constructor signature, nested `Handler` and `Response` unchanged, so this is purely a naming fix.

Besides this file, the class file itself changes: the class declaration, the constructor, and the self-reference inside `Handler.buildResult`, which creates a `Response`. The bundle keys, request type 13, and the comment about a missing profile leading to the catch and a null return all stay as they are. These objects are put into bundles as Serializables, so the class name travels inside the serialized form. That probably only matters if such bundles outlive a process or an app update, and I should check. I also need to search for any other references, such as reflection, ProGuard rules or other callers. A test should confirm that the referrals intent still carries a `ReferralsListRequest` and its `Handler` with type 13.